The watch view's field for its root layout is named `myLInearLayout`. The name is misspelled, and it says "linear layout" even though the field holds a BoxInsetLayout looked up by the `container` id. Readers are misled about what the view adds its children to. The field should be renamed to match what it actually is.

Right now `init()` finds `R.id.container` through `MainActivity._Instance`, casts it to `BoxInsetLayout`, and stores it in `myLInearLayout`. It then adds `valueTV` and `valueB` to it. The name is wrong twice over: it has a typo, and it says the field is a LinearLayout. The params built in `init()` really are `LinearLayout.LayoutParams`, and that probably added to the confusion. Renaming the field to `container` matches both the resource id and the real type, so the field, the lookup and the two `addView` calls all read the same way.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the assignment and the two `addView` calls. I'll leave the layout params alone, because changing them would change behavior. I'm doing similar tidy-ups elsewhere as well, such as removing redundant casts and clearer local names. No new test is needed. The code should still compile, and the watch should show the same text and button.